When the home fragment's view is recreated (for example, after navigating away and returning), it crashes because it registers with EventBus a second time. The home pager can also end up with duplicate pages. Recreating the view should work cleanly, with the same five pages each time.

In onCreateView, NewHomeFragment calls EventBus.getDefault().register(this) every time, but the matching unregister is in onDestroy. A fragment's view can be torn down and rebuilt many times while the fragment instance lives on, so a second onCreateView registers a subscriber that is already registered, and EventBus probably throws in that case. The fragments list has the same problem. It is a field that gets filled with NewHomeItemFragment.newInstance(0) and the pages after it. Nothing empties it before it is refilled, so each rebuild appends another set, and the pager's page count and the wrap jumps to pages 3 and 1 no longer match.

I could move register/unregister to the view lifecycle (onDestroyView). But the existing comment ties registration to onDestroy, and events may be wanted while the view is gone. So I'll guard the register call with isRegistered(this) instead, and clear the list before adding pages. A test should recreate the view twice and assert no exception, one registration, and exactly five pages.